The canvas class's key handling and drawing code is full of bare numbers. Its key checks compare against values like 50, 56, 42 and 35, and an image is drawn rotated using a transform written simply as 6. Nearby classes pass 20 as an anchor in the same way. A reader cannot tell which keypad key or transform is meant without looking up the MIDP tables, and a typo would go unnoticed. The code should say what it means, using the standard key, transform and anchor names, without changing any behaviour.

Today `isGameKey` decides whether a key code matters by checking it against a long list of integers. The two key-mapping switches turn the same codes into `keyState` slots 0 to 13. The values 48 to 57, 42 and 35 are the ASCII-based keypad codes that `Canvas` already names: `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. Because the numbers are written out, a reader has to work out that 50 is the 2 key and 56 is the 8 key before seeing that the digit keys mirror a directional layout. For example, `KEY_NUM2` shares slot 0 with code 1, and `KEY_NUM8` shares slot 1 with code 2.

I will replace each keypad literal with its `Canvas` constant. This class extends `Canvas`, so the names are inherited and need no qualification. They are `public static final int` compile-time constants, so they remain valid as `case` labels. The small codes 1 to 7, 21 and 22 are a different matter. What they stand for on the target device is unclear, and they are not the `Canvas` game-action values in any obvious way. I will leave them as numbers rather than attach a name that might be wrong. This also keeps each switch free of accidental duplicate labels: code 4 and `KEY_NUM4` (52) stay distinct.

The same applies to the hand image in the stage-select drawing. It is drawn with `drawRegion` and transform 6, which is `Sprite.TRANS_ROT270`. Using that name needs an import of `javax.microedition.lcdui.game.Sprite`. The constant's value is exactly 6, so the rotation does not change. In `FlashEffect` and `DigitSprite`, `drawImage` receives anchor 20, which is `Graphics.TOP | Graphics.LEFT` (16 | 4). Those calls get the named form too, matching the anchors this file already spells out, such as `Graphics.TOP | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.RIGHT`.

I considered moving the key sets into a lookup table or a helper. That would change the shape of the code and invite behaviour drift, and the goal here is only readability. A name-for-literal swap is purely mechanical, and each line can be checked by comparing the constant's value. For that reason I am keeping the order of the comparisons in `isGameKey` and the grouping of cases exactly as they are. The one thing still to check is that `ScreenLayout`, which this class implements, declares no field named like a `KEY_` constant. If it did, the simple names could become ambiguous and fail to compile.

The two switches near lines 1067 and 1157 are identical in structure, so both must be edited the same way. Otherwise one key path, probably press versus release, would read differently from the other, even though it behaves the same. I also need to make sure every literal in `isGameKey` has a matching case in the switches. If a digit were renamed in one place and left as a number in another, the code would still be correct but harder to audit.

A test should fix the mapping itself. For every code in the original list, `isGameKey` must return true, and a few neighbouring values such as 0, 8, 47 and 58 must return false. Each switch must give the same `keyState` as before: `KEY_STAR` gives 8, `KEY_POUND` gives 12, `KEY_NUM0` gives 10, `KEY_NUM1` gives 11, `KEY_NUM3` gives 13, `KEY_NUM7` gives 7 and `KEY_NUM9` gives 9. A compile-time check can also assert that `Sprite.TRANS_ROT270` equals 6 and that `Graphics.TOP | Graphics.LEFT` equals 20.